When committed content arrives with the read-permission flag, a failure to obtain the URI permission falls into the same handler as the read, and the cleanup still releases a permission that was never granted. It should bail out cleanly instead. The explicit platform-version check beside the flag is also unwanted.

Today onCommitContent treats the grant as real only when the SDK is at least N_MR1 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. It then wraps requestPermission, the readUriBytes call and the rest in one try with a catch-all that returns false, plus a finally that calls releasePermission whenever granted is true. If requestPermission throws, the finally still releases a permission we never acquired. The version check probably duplicates what InputContentInfoCompat already handles, so I want to rely on the flag alone and drop the Build import.

I'll move requestPermission into its own try that returns false on failure, before the main block, so the finally only runs once the permission is held. The main try keeps its finally but loses the catch, so an exception from readUriBytes or later code would now propagate out of onCommitContent rather than return false. I still need to check whether readUriBytes catches its own errors. A test should pin down that a failing requestPermission returns false without any releasePermission call, that a successful read releases exactly once, and that a null byte result returns false and still releases.